The product details screen's "receive coupon" dialog should list the coupons available for a product. It should let the user take one into their coupon bag and then show it as taken. This file's presenter still reads the receive-detail response through the older productdetail ReceiveDetailBean. It needs to use the same bean as the v2 details screen so the coupon flow works end to end.

This presenter imports ReceiveDetailBean from the older model.bean.productdetail package. WebChatCodeInfoBean still comes from that package. The receive-coupon data used by ProductDetailsActivityV2 probably lives in aaproject.v1.model.bean.productdetails instead. So the presenter and the v2 screen likely disagree on the type: the response it parses, or the view callback it feeds, is probably the wrong class. A test that opens the details screen and taps tv_receive_a_coupon should show whether the coupon list reaches the dialog.

I'm switching only that import to the v1 productdetails bean and keeping the surrounding code the same. The other option, converting between the two beans inside the presenter, adds mapping for no gain. WebChatCodeInfoBean stays where it is. I still need to check that the field names and getters this presenter uses exist on the v1 bean. I also need to check that the ApiProvider / ApiServiceProvider calls declare the v1 type, and that no other caller still expects the old bean. The test should pin down the whole flow. The dialog shows "9.5折扣" with a "领取" button. Tapping it adds C1 to couponBag. The refreshed list then no longer offers "领取".